When a lecturer accepts a 武馆课 application, the sponsor's records screen shows the row's status as "讲师已同意", but the existing end-to-end test does not confirm that the row also shows its new-notice indicator. The test should cover this, so that a regression where the sponsor gets no visible cue about the accept is caught.

The test for an application to 李老师 walks the whole flow. The application waits on 周二's home with its countdown and reaches 林一's home and invitations. After 林一 accepts, the test finds the "武馆课申请" row in 周二's records and asserts that text_status reads "讲师已同意". It then taps go_detail and waits for "讲师已同意会务申请". Nothing checks the row's red_tx dot, so the new-notice cue could disappear silently. I'm adding one assertion, right after the status check and before tapping into the detail, that red_tx on that same row is View.VISIBLE. The order matters because opening the detail probably marks the notice as read and hides the dot. I also need to import android.view.View.

I'm extending this existing test rather than writing a new one because it already reaches the exact state I need. The Javadoc should say that the accept shows in the records with a new notice.